Several local variables in the main page class have names that say nothing about what they hold, which makes the code hard to follow. The folder-opening routine calls the picked folder path `_fn` and the storage description `_fn_type`. The search routine keeps a "has children" result in `_endcol`. The update check splits the header text into `_a` and `_b`, and keeps the negative-button label in `_backup`. These should have names that describe their contents, so the next reader does not have to trace each one. Behaviour, messages and control flow must stay exactly the same.

In the folder-opening routine, the code reads the stored "PersistantUri" value from the internal directory and runs it through `_getpath`. It puts the result in `_fn`. A check of whether that path contains "emulated" then chooses one of two description strings, and stores the choice in `_fn_type`. That description goes after `_storage._root.Name` to build `_folderinfo` for the message, and `_fn` is passed again as the data of the ACTION_VIEW intent. The name `_fn` suggests a file name, but the value is a folder path. `_fn_type` is not a type at all; it is the text that tells the user where the folder lives. I plan to call them `_folderpath` and `_storagetext`.

The search routine is a resumable state machine. `_endcol` is set to 0 at the start and again for each item. It only takes a value from `_rs.GetInt2(0)`, and the query selects the constant 1 from header for the item's Id. So it becomes 1 exactly when the item has children, and it is then tested with `== 1`. Nothing about it relates to a column end. Calling it `_haschildren` makes the existing comments and the state-24 check read as they should. I am keeping it an int and keeping the `== 1` comparison, not turning it into a boolean. A boolean would change how the value is read from the result set and how it is reset. The goal here is renaming only, and the other locals in this state machine follow the same int style.

In the update check, `_a` holds the "last-modified" header text with "[" stripped, and `_b` holds that text with "]" stripped too. `_b` is what ends up in `_lastmodifiedinservergetheaders`. I am naming them `_headertext` and `_headerdate`. I will leave the two-step replace as it is, because changing it is not the point of this task. `_backup` is the argument passed to `Msgbox2Async` after `_cancel`. That position is the negative button, and it is set to an empty string. `_negative` says what the slot is. The name `_backup` wrongly suggests it has something to do with backups.

Each rename has to be applied to every use, or the build breaks or, worse, an old name stays on as a separate variable. In the resumable subs, the variables are declared once at the top and assigned across many `case` branches. So I need to check every state that touches them: states 0, 20 and 24 and the per-item reset for `_haschildren`, and the header-parsing and dialog states for the update check. I must also avoid collisions. `_folderpath`, `_headertext` and similar names should not already exist as fields or locals in the same scope. That still needs a quick search of the class.

The argument order to `Msgbox2Async` must not change: positive is `_good`, cancel is `_cancel`, negative is the renamed variable, and the icon comes last. The "emulated" substring test stays as is. So does the rule that any non-emulated path counts as removable storage. The comment saying the folder routine throws if PersistantUri was never written also stays true, since the read itself is untouched.

For verification, the class should compile cleanly with no leftover references to the old names. Behaviour should be the same as before. The folder dialog still shows the root name followed by the correct storage text, and the intent still receives the same path. Search results still mark items with children the same way, including items with no matching row, which stay at 0. The update check still parses the same date from the header and shows the dialog with an empty negative button.